FoodFragment and SellDetailFragment still carry a leftover private lifecycle subject, plus the imports that only served it, and a collection utility still imports a type it never uses. This dead code clutters the classes and produces unused-symbol warnings. The goal is a cleanup with no change in behaviour.

Right now FoodFragment declares a private final BehaviorSubject<FragmentEvent> called lifecycle. It also imports RxLifecycle and BehaviorSubject. SellDetailFragment has the same pair of imports and the same field. As far as I can tell, nothing emits into either subject or binds to it, so it is probably a leftover from an earlier hand-rolled way of tying Rx streams to fragment events. BaseFragment most likely handles that binding now. Before deleting the field I still need to search each fragment for any lifecycle.onNext or RxLifecycle call, and confirm that no subclass or reflection reaches the field by name.

I keep the FragmentEvent import, because other code in these fragments probably still uses it, and the Schedulers imports stay too. The collection utility imports java.util.Set but never uses it, so that import goes in the same pass. No new test is needed. The checks are that the project still compiles and that Rx subscriptions in both fragments are still disposed when the view is destroyed.